Catalogue syncing is covered for sign-in and for the timestamp a sync stores, but nothing checks what happens when the user comes back to the app later. If the main screen is resumed twelve hours after the last sync, the catalogue should be fetched again so users see new videos without signing in again. That needs a test.

The existing tests in CatalogueSyncTest sign in, wait for the first request in videoRequests(), and check which timestamp the second sync asks from. None of them drives the activity lifecycle. The twelve-hour re-sync on resume is probably triggered from MainActivity's resume path and compared against the "fetch_all_operations_unix_ts" value in the "amrit_varsha" shared preferences. I still need to confirm where that check lives and whether the threshold is twelve hours. I'll test through the public flow rather than calling the scheduling code directly, so the test survives refactoring.

I need the ActivityController that signIn(EMAIL, PASSWORD) hands back, so I can call pause().resume() on it. Waiting twelve real hours isn't possible, so after the first sync I'll commit a timestamp twelve hours in the past, written in seconds, into that preference. Then I'll wait for a second video request. The stored value sits right at the boundary, and a little time passes before resume runs. So the test probably only holds if the production check treats twelve hours or more as stale. I'll check that comparison before relying on it.